The search results screen can't read the app's encrypted preferences the way the document list, detail and info-sheet screens now can. It also still relies on the old delete-document helper and view-model factory locations. Bring its injection in line with the reorganised app packages.

Today the injector for SearchResultsActivity imports DeleteDocument and ViewModelFactory from the old com.zalvetra.zenvirel packages. It assigns them straight to the activity's deleteDocument and viewModelFactory fields, with no null checks. Those types are moving, the delete helper to app.ui.DocumentDeleter and the factory to app.base.ViewModelFactory. The activity's field is probably being renamed to documentDeleter to match. The sibling injectors for the info bottom sheet, detail fragment and list fragments are getting the same treatment, and each of them also gains a SecurePreferences injection.

I keep the method name injectDeleteDocument so callers in the generated component don't break. Only the parameter type and the target field change. I add injectSecurePreferences as another plain assignment, so a null still gets stored silently. The activity itself needs the documentDeleter and securePreferences fields, and the component or module probably needs to call the new method, which still needs a look. A test should check that each inject method sets the matching field on the instance.